The view-binding code in the user agent settings screen, and in several other activities, views and adapters, still casts every findViewById result to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant noise that lint flags and that makes the binding code harder to read. The wanted outcome is the same lookups without the explicit casts, with each view still bound to the same id and no change in behaviour.

In UserAgentActivity.findViews the code already mixes styles. rootView, toolbar and the five option rows are assigned straight from findViewById. The labels, check icons, titleView and contentLayout go through explicit casts. The generic findViewById infers the return type from the field it is assigned to, so those casts add nothing. The same pattern appears in the adapters' view holders (BookmarkAdapter, DownloadAdapter, MultiWindowAdapter), in MultiWindow.bindViews, and in the language, JavaScript and bookmark-folder activities. I want to clean them together so the codebase reads one way. I'm dropping the casts rather than switching to view binding or a helper, because that would be a much larger change for no behavioural gain.

The edge case to watch is inference. It works only where the call is assigned directly to a typed field or local; a receiver call infers plain View. An expression like passing the result to an overloaded method would need the cast or an explicit type argument. Every site here is a plain assignment, so inference holds. ChooseBookmarkFolderActivity also has a pointless cast to View that can go. Each id must stay exactly as it is, with no reordering. A mismatched layout type would still fail at runtime, as before. I'd want lint to stop reporting redundant casts and a build to confirm the sources compile. A quick pass through each screen should show the views still bind.